The location lookup in LocationFinder quietly swallows a SecurityException and leaves location null. A missing location permission then looks the same as "no fix available", which hides the real cause. Permission problems should surface to whoever creates the finder instead of being masked.

Today the constructor asks the LocationManager for GPS first, then NETWORK. For each enabled provider it calls getLastKnownLocation until it gets a non-null location. The whole loop sits in a try block whose catch sets location to null on a SecurityException. So a missing permission and a simple absence of any cached fix end up in the same state. Nothing tells the developer which one happened. I could log inside the catch, but that still hides the failure from the caller. Dropping the try/catch is simpler, so the exception reaches whoever builds the finder.

The try/catch is the only thing I remove. The provider order, the isProviderEnabled check and the null-guarded loop keep working as they do now. The edge case is that code which builds a LocationFinder before it has the location permission will now get an exception instead of a null location. I still need to check those call sites and make sure they request or check the permission first. A test should pin down two things. First, the first enabled provider that returns a location wins. Second, the constructor no longer turns a SecurityException into a null location.